An incoming stream from a peer is announced with an empty stream id. Every stream therefore looks the same, and the request, the handover and the completion cannot be matched up. Each incoming stream needs a non-empty id of its own. That same id should carry through from request to completion.

Right now, when a stream transfer request arrives, the handler builds a StreamTransaction with streamId set to "". It also passes an n_2 whose field a is "" to onStreamTransferRequested. The comment next to the empty id says the map registration further down depends on the id not being empty, so the empty string contradicts what that code expects. The request itself carries no stream id, but each one has a transactionId that is unique to it. I'll use String.valueOf(transactionId) as the stream id and reuse streamTransaction.streamId for streamInfo.a. That way the listener and the transaction can't diverge, which could happen if the string were built twice. I still need to check that the map registration and any later lookups key on this same string.

A test should have the peer send a stream. It should then assert that the stream events come in order as streamRequest, stream, and streamDone with status 0, all carrying one non-empty id.